The IME callback router is built on a project-local function-reference base class instead of Kotlin's standard one. That separate base class is a parallel implementation we would rather not maintain, and it can drift from what the Kotlin runtime expects of function references. The router should rely on Kotlin's own function-reference support, and its behaviour and kinds should stay exactly as they are.

ImeCallbackRouter is a Function1 that picks its invoke branch from the kind passed at construction. It extends app.kotlin.FunctionReferenceBase, whose constructor takes arity, flags, owner, receiver, name and signature in that order. Both constructors forward to it: the full one, and the convenience one that passes arity 1, flags 0, WelsatraImeService.class, and name(kind) and signature(kind). I want the class to extend kotlin.jvm.internal.FunctionReference. That class orders its constructor arguments differently: arity, receiver, owner, name, signature, flags. So I only swap the import and the superclass, and reorder each super call. I keep the public constructor signatures and the kind field unchanged, so any code that builds routers does not have to change.

The risk is a silent mix-up in the argument order. Name and signature are both Strings, and flags and arity are both ints, so the compiler will not catch a swap. A test should build a router through each constructor and check that the bound receiver, owner, name and signature match what was passed or derived from the kind, and that invoke still routes by kind. Other places that still use FunctionReferenceBase probably need the same switch, and the base class can be removed once nothing uses it.